The home-row click handler that opens a screen from a row kind is hard to read. Its callback types and each destination screen have short names that are unclear. A reader cannot tell which kind goes to Suggestions, Trash, Pro and so on without tracing elsewhere. I want the handler to read plainly, using the same descriptive screen and callback names as the rest of the navigation code. Every row must still open exactly the screen it opens today.

Today CardClickAction implements an unclearly named callback interface. It holds an equally unclear one-argument callback, and `run()` switches on `kind` to pick a screen singleton. Those singletons carry names like `wq1`, `xq1` and `uq1`, and the local variable is typed `yq1`. The class comment already lists the mapping: 0 Suggestions, 1 Trash, 2 Pro, 3 Largest files, 4 Videos to shrink, 5 Old downloads, 6 Duplicates, 7 Old screenshots, 8 Apps. The code itself gives no sign of it. The surrounding code now uses an abstract `Screen` with named subclasses such as `ProScreen`, `AppsScreen` and `SuggestionsScreen`, plus `Function0Callback` and `Function1Callback`. This class should speak the same vocabulary so that it keeps compiling and stays readable.

I am changing names only. The switch, the `default` branch that sends any unlisted kind (including 8) to `AppsScreen.a`, and the `callback.invoke(screen)` call all stay as they are. I am not replacing the byte kind with a lookup through `Screen.named`. That method serves the debug "open" extra, and doing so would change how this class is constructed. Any other references to the old short names probably need the same rename, and that still needs a check across the project. A test should pin down that each kind from 0 to 7 passes the matching screen singleton to the callback. It should also check that any other kind passes `AppsScreen.a`.